The meeting-member tests cover checking in and being refused when uploading results, but nothing checks that a document picked through the file browser actually travels with an uploaded result. A member who attaches a report on the upload-results screen should see that file stored with the result, under its original name, Chinese characters included. Without a test, a break anywhere between the "add file" grid, the file-type dialog, the browser result and the upload request could go unnoticed. I want regression coverage showing that the picked document's name ends up in the stored result's attachment list.

The member tests already walk through the upload screen for the refusal case: they start UploadResultActivity, click btn_goto and wait for a toast. No test covers a successful upload that carries an attachment. The attachment path has several moving parts. There is the gv_scan_file grid whose first cell adds a file. There is a dialog listing file types, and the "document" entry is the one at position 2. There is a file browser started for a result, and the extra it returns has to be named "file". The file's name then has to come out of the server as strFile_name in the result's affixList.

I don't want to drive a real file browser UI. I will pull the intent that the upload activity starts for a result and feed back a RESULT_OK with a File under the "file" extra. That tests our handling of the result without depending on the browser's internals. The file itself has to exist. I will write it under Environment.getExternalStorageDirectory() with a Chinese name, "视察报告.doc", and grant READ_EXTERNAL_STORAGE first, because the upload code probably checks that permission before reading the file. Writing the bytes as UTF-8 through Files.write keeps the contents deterministic. The name is the part that matters, since it checks that non-ASCII filenames survive the multipart or JSON encoding.

The activity needs the same extras the refusal test uses: headTitle, strId "a1" and strName. I also fill et_content, so the upload probably isn't blocked by empty-content validation. After clicking btn_goto I wait until the activity is finishing, which should mean the upload succeeded. Then I read the fake server's "activityResults" store. I take index 1 on the assumption that the fixture already seeds one result, so the new one is second. That assumption is worth checking against the seed data, because an off-by-one there would fail in a confusing way.

The test should pin down exactly one thing: the first affixList entry's strFile_name equals the picked file's name. The new imports it needs are Environment, GridView, JsonObject, File, StandardCharsets and Files. No production code changes. If the assertion fails, the fault lies in the upload flow or in the test's choice of index.